The level script's "invincible" state and startInvincible() are misnamed. Nothing in the script makes the player invincible: the state only holds back enemy spawning and the boss sequence for 1.8 seconds after a bomb goes off. The name misleads anyone reading the bomb handler or the tests. The state should be named for what it does, a timed pause, with the same behaviour.

In LevelScript, update() checks the invincible flag after the first second of a level. While the flag is set, it adds the frame delta to invincibleTimer, clears the flag once the timer reaches invincibleDuration (1.8f), and returns early. That return is what stops spawning and the boss sequence. startInvincible() sets the flag and zeroes the timer, so every call restarts the wait from zero. Nothing here touches player damage, so "invincible" describes the wrong thing. The bomb handler already calls waveController.startPause() right next to it, which makes the mismatch obvious. I'm going with a plain rename to paused, pauseTimer, pauseDuration and startPause() and leaving the logic alone. I'm not adding a separate pause object, since the existing fields already do the job.

The public method is called from the bomb touch listener through skillManager, so that call site has to change too. The items test reads the package-private field by name via reflection, so its string must become "paused". Other reflective or textual uses of the old names probably deserve a search. The test should still confirm the flag is set right after a bomb.